The app's root screen shows only whichever SkyMode is currently set, and users have no on-screen way to move between modes. Reaching the cosmic scale, for example, needs the mode to be changed from code. Users need a bottom bar with one entry per mode, the current one highlighted, so they can switch screens themselves. The bar should stay out of the way while a game run is being flown.

Right now the mode branch of ScreenContent opens a replace group keyed on the mode's ordinal and draws TonightScreen for Play or SpaceScaleScreen for Scale. Both get a 0f content inset, so they fill the whole box. Sky, Tonight and Guide draw nothing yet. Nothing on screen changes skyModeState. I'm adding a separate bar class, ModeBar, that renders one clickable item per SkyMode and sets skyModeState on tap. The root draws that bar after the mode's group closes, aligned to the bottom of the same box, rather than having each screen draw its own bar. That keeps a single place that knows about all modes. The screens then receive ModeBar.HEIGHT as their inset so their content clears the bar. The bar sits in its own replace group, separate from the mode-keyed group, so switching modes doesn't remount it. It is skipped whenever frozenState is true, since a flown game run needs the full screen.

The test should reach Scale by tapping the "Scale" label instead of setting the state directly. It should then assert both the mode and the scale screen's text. Animated screens keep requesting frames, so the test should also tear down the activities it starts after each test.